The view binding classes are full of explicit casts on every findViewById lookup, for example an ImageView lookup written as (ImageView) rootView.findViewById(id). These casts are redundant: the generic findViewById already returns the declared type. Lint and the IDE flag every one of them, which buries real warnings and makes the bind methods harder to read. The bindings should do the same lookups, with the same null checks and errors, without these redundant casts.

In the bind method of ActivityRecordingBinding, each view is fetched inside the missingId block. id is set first, then rootView.findViewById(id) is called and its result cast to ImageView or TextView. A null result breaks out so the exception names the missing id. findViewById is generic, so the declared local type already fixes the return type, and the explicit cast adds nothing. I drop the cast on each of the nine lookups, ivRecording through tvUload, and keep the id assignments, null checks, breaks and order as they are. The inferred type parameter still compiles to a checkcast at the call site. So a view of another type under the same id still throws ClassCastException rather than the missing-ID error, as comments in some of the other bindings note. The cast on rootView itself, such as the ConstraintLayout cast in FragmentVideoItemBinding, is a plain View cast, so it stays.

I considered a reflection-based or generic helper that would loop over the ids. But the straight-line form keeps the failing id exact and matches how the other bindings are written. The same edit runs across the sibling bindings, including custom types like RoundCornerImageView, TXCloudVideoView and NestedScrollableHost. I can't confirm from these lines what else in the project still uses casted lookups, so that needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still raises the "Missing required view with ID" error naming that id.